When a photo is added to a training and then reordered before the app has caught up, the move goes to the local pending copy instead of the photo already on the server. As a result, the photo is uploaded a second time, or the server never sees the new order. A photo that has just been uploaded should simply move when the user drags it. The photo test should check this case, and it should wait for sync to finish before it checks what the server holds.

Today `TrainingRepo.updateOrder` sets the position on the row of an `OfflineImage` and saves it. Only an online image gets a `TrackImageOrder` keyed by imageID. The grid can still hold the offline object for a photo that sync has already uploaded. Dragging it then changes the stale offline row, and the next sync probably treats it as pending again. My plan is to look in the online image DAO for an `OnlineTrackImage` with the same `localPath` and, if one exists, reorder that one. The local file is the one thing the two copies share, so it is the natural key. I pass the path through a `SelectArg` so that paths with odd characters are quoted correctly. If no uploaded copy is found, the offline path works as before.

I'm leaving the grid alone and not refreshing its items after each upload, because the repo is the one place every move passes through. Someone should still check that deleting behaves the same way.

The test in `PhotosAndStoryTest` currently drags the second child to the front and waits only on server order. Instead it should drag the photo uploaded just before (c, at child index 2) to the front and expect c, b, d. Each await (uploaded, deleted, reordered) should also require that sync has ended, meaning `getOfflineTrackIDs()` is empty, which is what drives the offline badge in My trainings. Otherwise a check can pass while a duplicate upload is still waiting.